Saving attachments from a received mail breaks in common cases. Calling getAttachment() on a plain-text message, which has no multipart body, fails outright instead of just saving nothing. A message with a text part marked inline but carrying no file name fails before it reaches the real attachment beside it. When saving hits an I/O error, the caller is never told. The error is only logged, so the caller believes the files were written. Attachment files and input streams are also left open. Callers need getAttachment() to save every named attachment, skip everything else, and report real failures.

Today getAttachment() casts the result of mssg.getContent() straight to Multipart. For a plain-text message the content is a String, so the cast throws a ClassCastException, which neither catch block handles. The loop passes every part whose disposition is attachment or inline to saveFile. An inline body part often has no file name, and saveFile immediately does new File(filename), which throws a NullPointerException on null. That ends the loop before any later, real attachment is saved. An IOException in getAttachment is only printed to the logger. saveFile also swallows its own IOException, so a failed write looks like success.

I first check the content type. If the content is not a Multipart, there are no attachments, so I return without doing anything rather than throwing. I also require part.getFileName() to be non-null before I save a part. That skips nameless inline text but keeps named inline parts, which still count as attachments here. I considered filtering only on the attachment disposition. I rejected it because it would silently drop named inline files that are saved today.

For errors, getAttachment already declares EMailException, so wrapping the IOException in it matches how MessagingException is treated. saveFile gains a throws EMailException clause for the same reason. I use try-with-resources on both the input stream and the FileOutputStream so they close even when a read or write fails, and the copy reads from the managed stream. In the constructor I move the logger assignment to the top, so the logger is set before any of the steps that can fail run.

MailClient is changing alongside this work: sessions become per-instance, the transport and store get closed, and forward2 rethrows EMailException instead of swallowing it. A test should pin down two things. First, calling getAttachment() on a received plain-text mail returns normally. Second, a received mail whose first part is a nameless inline text part followed by a real file attachment leaves that file in the working directory with the right bytes. That test needs to delete the saved file afterwards.